The bottom-sheet runnable that sets a sheet's peek height to its measured content height is hard to read. It calls opaque accessors instead of the standard fragment, CoordinatorLayout and BottomSheetBehavior APIs. The calls should use the readable public API names with behaviour unchanged, so the code can be maintained.

Right now the runnable takes the view of `self` through `L0()` and reads its parent. It casts the parent's layout params to `CoordinatorLayout.f_2`, reads field `a` as a nullable `BottomSheetBehavior`, and calls `H(...)` with the view's measured height. Those names are unclear. From how they are used, they are probably `requireView()`, `CoordinatorLayout.LayoutParams`, `behavior` and `setPeekHeight`. The new `DeferredUiTask` already does the same job through those public names, so I'll switch to them here too. The rest stays as it is: the null check on the behavior, and the catch that logs any cast failure under "osdoff".

Edge cases stay the same. With no behavior attached nothing changes, and a wrong parent or params type throws and gets logged. The view still has to be measured before this runs. The nearby comment still says `L0()` and should probably say `requireView()`. A test should check two things: the peek height equals the content's measured height inside a CoordinatorLayout, and a non-coordinator parent is logged rather than thrown.